Installing a downloaded update APK on Android 7 and later relies on a FileProvider whose authority is "<package>.fileprovider". That generic name can clash with a provider the host app or another library already declares. The updater should use its own distinct authority so installs keep working.

Today installApk builds its content Uri on Android N and above by calling FileProvider.getUriForFile with the authority "$packageName.fileprovider". Below N it uses Uri.fromFile, and that path is unaffected. The "<package>.fileprovider" authority is the one many apps and libraries use for their own FileProvider. When the host app already declares it, the manifest merge probably collides, or the authority resolves to a provider whose path config lacks update_file_paths. getUriForFile then fails for the APK location. The fix is to switch to a dedicated "$packageName.updatefileprovider" authority and update the doc comment to match.

The string is only half of it. The provider declaration in the library manifest still needs a look to make sure its authorities attribute uses the same suffix, otherwise getUriForFile will throw. A test on API 24+ should check that installApk produces a content Uri with the new authority for a file under the configured update paths.